Several callers of the club (extra) service each turn an unsuccessful or bodiless Retrofit response into an error with their own hand-written code. They should share one rule, so that every caller treats such answers as errors in the same way and the rule cannot drift.

Today, DataManager has a private body(response) helper that returns the body only when the response is successful and otherwise throws HttpException. TransactionsViewModel repeats the same expression inline. ExtraMainViewModel uses its own two-line form that checks !isSuccessful or a null user. All three do the same thing, but a fix to one would not reach the others. I'll put a single internal extension on Retrofit's Response next to createExtraService in the extra API package. It throws HttpException(this) when the response is not successful or the body is null. An extension reads better at the call sites (it.successBody()) than a free function. It also covers both RxJava 1 and RxJava 2 callers, because it works on the Response and not on a stream.

The edge case to keep is a successful response with a null body. It must still throw, so the takeIf/elvis form is right. Each caller then drops its own HttpException or Response imports and imports the helper. DataManager's private body also goes. A test should check that a successful response with a body returns that body. It should also check that an error response and a successful null-body response both throw HttpException carrying that response.